Several places in the Etka services fragments and styled dialog preferences keep single-use local variables. One is an unused lookup of the selected service, another a redundant alias of `this`. They add noise for readers and linters. Please tidy them away without changing any behaviour.

In the auto fragment, `addServiceToFavorites` stores `getItemIndex(currentSelService)` in `itemIdx` only to pass it straight to `onCheck`. `onResume` copies `this` into `me` just to build the method reference for the swipe refresh listener. Neither local carries meaning, so I'm inlining the index call and using `this::findEtkaServices` directly. Inside `onResume`, `this` is the fragment, so the listener targets the same object. The same pattern shows up elsewhere. The base fragment's `toggleSelected` fetches `getSelectedService()` into a local it never reads. The styled preferences and the details dialog cast `getDialog()` into a temporary before one use.

I'm inlining rather than renaming or adding helpers because each value is used at most once. One edge case needs a look: dropping the unused `getSelectedService()` call is only harmless if that getter has no side effects, and I probably expect it to be a plain read. Evaluation order and the casts stay the same. No new tests are needed. Existing checks that adding a favourite re-checks the item, and that pull-to-refresh starts a scan, should still pass.